The short-bundle converter is hidden inside its module. It also fills a field the bundle model no longer uses, because that field is now called `id`. The converter needs to be usable from outside the module and needs to match the current `GameBundle` shape, so that callers can map short-bundle responses into domain bundles.

Right now `GameShortBundleConverter` is declared `internal`. Its `from` method maps a `ShortBundleDto` into a `GameBundle`, filling `bundleId` from `dto.playlistId`, and title, subtitle and the converted items from the matching fields. The bundle model's identifier is now `id`, so the `bundleId` argument no longer lines up. The converter also has to be reachable from other modules, probably for wiring or tests. I'll drop the `internal` modifier rather than add a public wrapper, because the class is small and has a single dependency, `GameListItemConverter`. If that converter is still `internal`, I'll need to open it up too.

At the same time the BFF API methods now return the DTOs directly instead of `AmaliaBffResponse` wrappers, so the callers that unwrap responses before converting still need a look. A test should check that `playlistId` ends up in `id`, and that title, subtitle and the mapped items list carry over unchanged.